The logged-in user's session state lives in a class called MyUser, the application-wide services live in MibevioApp, and the persisted User model sits in a `domin` package. These names say little about what each class does and sit apart from the database models. Rename them to clearer manager-style names and move User beside the db models. Follow and fans navigation on the profile card must behave as before.

Today the profile card builds its follow (type 1) and fans (type 2) intents through FoucsActivity.createIntent, passing MyUser.loadUid(). That is the logged-in user's id, not the user later handed to updateUI. The card also imports User from model.domin. MyUser is becoming UserManager and User is moving to model.dbmodel. So this file only needs its imports and those two loadUid calls retargeted. I keep the behaviour exactly as it is. Whether the card should open the lists for the displayed user is a separate question, and I am not settling it in a rename. I update the comment about the uid source to name the new class.

Other places change in the same way. BlogDetialActivity swaps MibevioApp.getOtto() for AppManager.getOtto(). HXNotifier reads the remind, vibrate and sound flags through UserManager. PPTopPanel compares ids through UserManager. Every other MyUser, MibevioApp and model.domin reference across the project still needs a look, because a stale import stops the build. I also need to check whether anything loads these classes by fully qualified name, which a build would not catch. Other classes in model.domin, such as Course, move too.

A compile is the main check. A quick manual test should confirm that tapping follow and fans still opens FoucsActivity with types 1 and 2 for the logged-in uid.